In the guess-idiom game, a slot that was marked wrong keeps white text after it is cleared and reused. Once a slot goes back to the normal background, its text should return to the usual dark color so the letters stay readable.

The grid adapter for the fill-in slots, IdiomGuessWordGridAdapter, sets white text and the error background when a slot is wrong. In the other branch it only swaps the background back to shape_guess_word_normal and leaves the text color alone. GridView recycles views, so a TextView that once showed an error keeps its white text after the slot is cleared or refilled. White text on the normal background is hard or impossible to read. I will set the text color to #333333 in the normal branch so that both states fully define their own look, and not rely on whatever the recycled view held before.

The test should exercise recycling directly. It captures the view for slot 0 while it is in the error state, clears slot 1 so the error goes away, and then asks the adapter for position 0 again, passing the old view as convertView. It then asserts that the text color is 0xFF333333, next to the existing background-color check of 0xFFFFFFFF.